When it is the computer's turn and none of its blue balls can move, the AI never finishes its move. It keeps picking random blue balls and retrying forever, and the game hangs. The AI should notice that no blue ball has a legal move and hand the turn back to the red player, so the human can keep playing.

The AI's move routine sits in a labelled while(true). Each pass picks a random active blue ball with BallManager.getBall(BLUE) and checks directions starting from DOWN_RIGHT. When no direction works, it loops and picks another random ball. Nothing ever stops that retrying, so if every blue ball is fenced in, the loop never exits. I plan to record each ball already tried in a set. Before each draw, I compare the set's size with mActiveBlueBallList's size. Once they are equal, every active blue ball has failed, so the AI calls TurnManager.switchPlayer() and breaks out. A plain retry counter would not work: the choice is random, so a cap could give up while some movable ball has never been drawn. The size check also covers the case of zero active blue balls, because an empty set already matches an empty list and getBall is never called. That call probably fails when no blue ball is active.

The test builds a board with one blue ball at the top of column 5. The board edge and three red balls hem it in, and balls 16 to 28 are removed. Red pushes a ball down, and the test waits. It then asserts that the next colour is BLUE. By the test's own naming this means the turn came back to the human. Last, a tap must open mArrowScene, which shows the game is still responsive.